In the Back-key handling of the step-based activity, the local variable holding the zero-based index of the current step is called `prevPos`. It actually holds the current position, which makes the navigation logic easy to misread and risky to edit. Rename it so the code says what it means, with Back behaviour unchanged.

In onKeyDown, when Back is pressed, I compute mProgress.getProgress() - 1. The comment beside it already says this is the zero-based index of the current step, because progress is one-based. But the variable is named prevPos. The code then checks prevPos > 0 and goes to mSteps.get(prevPos - 1), so the real previous step is "prevPos - 1". Anyone reading quickly could think prevPos is already the previous index and either drop the "- 1" or add another one. Naming it currentPos makes the comment, the guard and the index arithmetic agree.

This is a rename only. The current step still gets first chance to handle Back. The guard stays strictly greater than zero, so on the first step Back is not handled here. The null args to setCurrentMode still keep the list choices from before. Nothing else depends on a local name. A test should check that Back from step N (one-based, N > 1) selects the label of step N-1, and that on step 1 this branch does not handle the key.